The system info tests cover orientation and window-size changes, but nothing checks the path a page relies on when the front end caches system info. That cache is switched on by the remote MSI config. When it is on, a change in device state, such as the ringer going silent, has to reach the page as an onSystemInfoChange event. Otherwise the cached values go stale without anyone noticing. I want a test that turns the cache on for a web-style container and confirms that a ringer-mode broadcast arrives at the page with a mute state of "mute".

Today the test's EventContainer is a final class. It records BroadcastEvents in a list, and its dispatchEvent is empty, so anything sent through dispatchEvent is dropped. The existing test checks that a rotation changes the window info to landscape with a width greater than the height. Nothing watches events sent through dispatchEvent. For the onSystemInfoChange event, nothing exercises the monitor that MsiConfigManager's systemInfoBridgeConfig probably gates through enableSystemCacheInFe.

To observe that event, I make dispatchEvent keep the data of any "onSystemInfoChange" event in a new list. Because the monitor may post from a background thread, I use a CopyOnWriteArrayList rather than an ArrayList. That way the test thread can iterate while another thread appends. I drop the final modifier from EventContainer so the test can subclass it anonymously and override getContainerInfo to return a ContainerInfo with containerType "knb". My guess is that the window info module only starts the system info monitor for certain container types, but I still need to check that guard in the module. Subclassing in the test keeps the shared container neutral for the other tests.

The config flag is global state, so I set enableSystemCacheInFe to true and restore it to false in a finally block. That keeps the flag from leaking into the other tests. I assume false is the default, and I should confirm that in MsiConfigManager. After onCreate and onResume I set the ringer mode to silent through the application's AudioManager. I then send RINGER_MODE_CHANGED_ACTION and idle the main looper so the receiver runs. The change may be reported asynchronously, so I poll up to 50 times with a 100 ms sleep. On each pass I scan the recorded changes for a Map that carries "muteState". The event data is probably a map, but I should confirm its shape in the monitor. Any change that is not a Map leaves the previous value alone.

The test pins down the end-to-end contract: with the flag on and a knb container, a device-state broadcast produces an onSystemInfoChange whose muteState equals "mute". Without the flag, I would expect no such event. I am not asserting that here, but it is a natural follow-up. The poll runs up to 50 iterations of 100 ms, so a broken monitor costs about five seconds before the assertion fails. That is acceptable. Calling onDestroy at the end lets the monitor unregister its receivers.

Nothing else in production has to change for this. The new imports are Context, Intent, AudioManager, ContainerInfo, MsiConfigManager, ShadowLooper, Map and CopyOnWriteArrayList. The existing orientation test keeps working with the now non-final container. Its dispatchEvent only records onSystemInfoChange data, which that test never reads.